The box blur gives lopsided results. Pixels on one side of a bright spot come out noticeably stronger than on the other side, and the horizontal and vertical passes both smear in the direction they scan. The blur should be symmetric, with each output pixel depending only on the original neighbourhood, so that blurred images look even.

Both passes load the bitmap into `pixels` with `getPixels` and then average `a`, `r`, `g` and `b` over a window of `radius` on each side, reading neighbours from that same `pixels` array. The results appear to be stored back into `pixels` as the loops advance. If so, the window reads a mix of values. The neighbours before the current position (left in the horizontal pass, above in the vertical one) are already blurred, while those after it are still original. That explains the one-sided smear.

I'll clone `pixels` into `src` right after `getPixels` in each pass and read neighbours only from `src`, leaving the write target alone. This is the smallest fix. It costs one extra w×h int array per pass, which I accept. The bounds checks on `sx` and `sy` stay as they are. A test should blur a single opaque pixel on a transparent or black background and check the result is mirror-symmetric around it. It should also check that a uniform image comes back unchanged.